The Robolectric test helpers that drive the app are flaky. When a test taps twice in quick succession, the app ignores the second tap, because it drops any tap that comes within 500 ms of the previous one. Waiting for the UI to settle also runs only what is due at the present moment, so delayed work and frames that come later are never drawn. Tests should see the app act on every tap and should see screens that are fully drawn.

Right now `settle()` loops ten times, calls `idle()` on the main looper's shadow and sleeps 40 ms on the real clock. `idle()` only runs tasks that are already due, and under Robolectric's paused looper the simulated clock does not move, so anything posted with a delay, including later frames, stays queued. Switching to `idleFor(Duration.ofMillis(40))` moves the looper clock forward by the same amount the thread sleeps, so delayed work and redraws run. I'll update the doc comment to say this.

`tap` and `tapText` call `performClick()` and then `settle()` right away. The app drops a second tap that arrives within 500 ms. That debounce probably reads wall-clock time, since real sleeps are what the helpers already rely on, but I should confirm that. So a second helper tap can fall inside the window and be lost. I'll keep a static `lastTap` timestamp and add a private `pause()` that sleeps for whatever remains of 500 ms since that timestamp, then records the current time. Both tap helpers call it just before clicking. In `tap`, the view lookup happens first, so any lookup failure shows up before the wait. If the sleep is interrupted, I restore the interrupt flag. Because `lastTap` starts at zero, the first tap does not wait. A test should tap the same or two different controls back to back and check that both clicks take effect.